The Downloads list picks its layout from the user's premium status instead of from the list/grid choice they make in the toolbar, so switching between feed cards and grid does nothing. The layout should follow that list-mode setting, and the Downloads screen needs to receive edit-mode notifications.

Right now `inflateHolder` ignores the view type and asks `App.instance.injector.userPrefs.isPremium` which layout to inflate. If that read throws, it falls back to `true`, which gives the detail layout. The result is that the Downloads list's feed-or-grid choice never reaches the adapter. I'll read `App.instance.getPreferences().isFeedMode` instead and inflate the grid layout whenever feed mode is off. The existing `true` fallback already lands on that branch, so an unreadable setting now means grid. I'm keeping the local name `isPremium` so the branch below stays untouched, although the name no longer fits, and I'll fix the comments to match.

`editModeListener` is currently private with no way to set it from outside. The Downloads fragment needs to assign it in `onAttach` from `MainActivity`'s `listModeCallback`, so it becomes a public var. I still need to check that toggling the mode rebinds or recreates the holders, probably in the fragment's `applyListMode`. A test should pin three cases: feed mode on gives the feed card, off gives the grid, and a failing settings read gives the grid.